Several composable call sites in this file reach into ComposerImpl's internals. They read the compoundKeyHash and inserting fields directly, call currentLocalMap(), and close groups with endGroup(true) or endGroup(false). A boolean argument does not say which kind of group it ends, so a reader cannot easily check that each start is paired with the right end. These call sites should use the composer's public accessors and named end calls, the same way the other composable files are being moved over. Behaviour should stay the same and the call sites should be easy to audit.

Right now the column-building lambda reads composer.compoundKeyHash and folds it to an int by XOR-ing its halves. It takes the local map with composer.currentLocalMap() and branches on the raw composer.inserting field before it creates or reuses the node. After the subtitle text renders, it closes the node with endGroup(true). The tab-label branch opens one of three replace groups, keyed 242058738, 242306118 and 242889445, and closes each one with endGroup(false). The boolean is the only thing that tells a node close apart from a replace-group close. That is easy to get wrong, and it ties this code to the composer's internal fields.

In each case I switch to the named equivalent: getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() for the node opened after startReusableNode(), and endReplaceGroup() for the three startReplaceGroup calls. This matches the other composable files being updated alongside this one, which already use these names. Keeping a private helper that wraps endGroup(bool) would leave the ambiguity where it is, so I don't do that. The key fold expression, the createNode/useNode branching and the skipToGroupEnd paths stay unchanged. Even the empty third tab branch keeps its start and end pair, because the group structure has to be the same on every path.

Each start needs its matching named end. startReusableNode goes with endNode, and each startReplaceGroup goes with endReplaceGroup. I should also check whether ComposerImpl still exposes the old fields and methods, and whether the new accessors return the same values. getCompositeKeyHashCode has to return the long the fold expects. I also need to look for other files that still use compoundKeyHash or endGroup with a boolean. A test should compose the column and each tab branch (Me with a value above 0, any other kind with a value above 0, and a value of 0), then recompose. It should check that nodes are reused rather than recreated and that no group-mismatch error is raised.